The sync importers, the visit-justification one among them, leave the web-service response stream open when parsing or anything else throws partway through. Repeated failed syncs then leak connections and file handles. The response stream should be released on failure as well as on success, and each method should still return false.

Right now importJustificativas declares the InputStream from WebServiceClient.fetch inside the try block. Any exception raised after the fetch goes straight to the catch. That covers the two-byte peek, the JSON parse and the DAO writes. The catch only logs under HPJUSTVISITAS and returns false, and because the variable is scoped inside the try, the catch cannot close it. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it only if it is non-null, which handles the case where fetch itself throws. Any IOException from that close gets swallowed so the original error stays the one that is logged.

I could switch to try-with-resources or a finally block. But the success path apparently closes the stream already, and a guarded close in the catch leaves that path unchanged. The same pattern applies to the other loaders, such as CityLoader, GrupoSync and TokenSync. A test should make the parse throw and check that the stream gets closed and false is returned. A second case should have fetch throw and check that no NullPointerException follows.